The agent base class no longer compiles against the renamed platform and GraphQL APIs. Elsewhere in the codebase the GraphQL repository type is now a client type in a `client` package. The debug check moved into a build-config utility. Status exposes success and error queries under new names, and the agent repository's clear method is renamed. BaseAgent still points at the old names. It needs to build again and keep behaving the same: init-twice detection, readiness and failure reporting, teardown, and access to GraphQL through the network agent.

BaseAgent uses several names that have been renamed. It imports GraphQLRepository from the graphql repository package and returns it from getGraphQLRepository, which gets the NetworkAgent from agentRepository and throws IllegalStateException if it is missing. It also calls DebugUtils.isDebug() when init is called a second time, so it can throw in debug builds and otherwise just return. It reads initializationStatus through isSucceeded() and isFailed() inside synchronized blocks, and destroy() calls agentRepository.clear(). The Agent and NetworkAgent interfaces now declare getGraphQLRepository() as returning GraphQLClient, so this override has to match or the class will not compile.

This is a rename and nothing more, so I swap each name for its counterpart and leave the logic alone. The override keeps its method name getGraphQLRepository and only changes its return type to GraphQLClient, because the interfaces keep that name. The null-safe fallbacks stay as they are: isReady() and isFailed() still return false while initializationStatus is null. The debug-only throw also stays, now gated on BuildConfig.isDebugEnabled(). I still need to check that BuildConfig here means the project utility in com.netflix.mediaclient.util and not a generated Android BuildConfig. I also need to check that clearAgents(), isSuccess() and isError() mean the same as the methods they replace.

Agent now exposes isInitCalled, dependencies and clientContext as properties, so any accessor overrides in BaseAgent probably have to follow that. Other implementers and callers do too; NetworkAgentImpl and the websocket classes are already moving. Tests should pin down four things. A second init throws when debug is enabled and returns quietly when it is not. isReady and isFailed track status correctly, including null. destroy clears the repository. getGraphQLRepository throws when there is no network agent.